Some API calls never report back. When several requests are in flight at once, extra ones are silently dropped, and their listeners get neither onSuccess nor onFail. For example, if six calls start together, at most five callbacks arrive. Several calls also stay silent when the work fails with an unexpected error rather than an ApiException. Separately, the saved login record can store the wrong value under the current-user key. Every call should end in exactly one callback, success or failure, and the stored current user should be the logged-in user.

Today every request runs on one shared ThreadPoolExecutor with three core and three maximum threads, backed by an ArrayBlockingQueue of capacity two and a DiscardPolicy. Once three tasks are running and two are queued, any further task is thrown away without a trace. The caller's IApiListener is never told, so the UI can wait forever. The comment in login already spells this out, including the six-calls-five-callbacks case. The 30-second keep-alive does nothing, because core and maximum sizes are equal.

The fix I want keeps the concurrency at three threads but never refuses work. An unbounded LinkedBlockingQueue does that: tasks past the third wait their turn instead of being discarded, so the rejection handler no longer matters and I can drop DiscardPolicy. I considered raising the queue bound or using CallerRunsPolicy. A larger bound only moves the cliff. CallerRunsPolicy would run network work on whatever thread called in, which is probably the main thread. The cost of an unbounded queue is that a burst of calls is served late rather than dropped, which is the behaviour callers expect. I will rewrite the login comment so it describes the new guarantee and keeps the keep-alive note.

The second cause of silent listeners is in several runnables that catch only ApiException. A RuntimeException, such as a null pointer or a parsing failure that escapes as unchecked, passes straight through. It ends the task and the listener hears nothing. I will widen those catches to Exception so every failure goes through handleException. I still need to confirm that handleException's parameter type accepts a plain Exception, and that it copes with exceptions that carry no ApiException-specific data. I only want to widen the catches where the block ends by calling sentMessage or handleException. Other runnables may share the same weakness and are worth a look.

In the method that writes CUR_TOKEN and CUR_USER to SharedPreferences, the bare name user probably resolves to something other than the field holding the logged-in user, such as a parameter or a local. Qualifying it as this.user makes the intent explicit and stores the right value. I should check where the field is assigned, so that it is set before this write happens.

A test should fire six or more calls at once against a slow stub and assert that every listener gets exactly one callback. It should make the service throw a RuntimeException and assert that onFail fires. It should also check that, after a successful login, the stored CUR_USER equals the logged-in user. The service-layer changes that go with this, moving login and password change onto a POST request and fixing the seriesId parameter name for the sub-series list, are separate and need no change here.